The Robolectric tests for the order list, order detail and favourites screens need to check what a user actually reads on a row or screen. Today they can only pick single text views one at a time, which is verbose and misses hidden or missing labels. They need one readable text dump per view.

The shared test support class can start the stub server, log in and run the main looper until a condition holds. Nothing in it reads what a view shows. The new screen tests bind a row holder and then want to assert on the whole visible content, for example order number, status, title, date, price and button, in one equality check. Pulling out each field reference by hand would tie the tests to field names and would still not prove that a hidden label stays hidden.

So I'll add a recursive walk in the support class. It stops at any view whose visibility is not VISIBLE, which also covers GONE and INVISIBLE parents. It appends a TextView's text only when that text is non-empty, ending each with a newline. It then descends into ViewGroup children in index order, which is the layout order. Buttons subclass TextView, so their labels show up too. Tests should pin the exact string of a bound row, trailing newline included.